On a device whose clock is not set to UTC, a OneStream account's token expiry is computed wrongly. The expiry time from the server should be read as UTC, so that a one-day token expires about a day from now in every time zone.

Only a test file changes here, so the behaviour I want to pin down is how OneStreamController turns the server's token expiry into the account's getExpiredDateTime. The expiry is probably a timestamp string without a zone, and the parsing code probably reads it in the device's default time zone. That shifts the stored expiry by the local UTC offset. Whether the parsing code itself needs a fix still needs a look. The test should fail if the value is read as local time, and that only shows up when the default zone is not UTC. So I set the default to GMT+05:00 and restore the old zone in a finally block, so that later tests are not affected.

The test selects account "O" and waits for an AccountSelectEvent for that account with event id 0. It then checks that the expiry equals the time taken just before the call plus 86400000 ms, because the test server's token lives one day. A one-minute tolerance covers test run time. A five-hour offset falls far outside that tolerance, so the test will catch it.